Each VPN-process test in VpnServiceHostTest tears down its own fake process by hand. It destroys the service and clears Koin, but it does not clear the always-on store that a process keeps in statics. State can then leak into the next test. New always-on tests need the same clean teardown, so every test should end its process the same way.

Today tearDown in VpnServiceHostTest destroys the controller, calls GlobalContext.stopKoin, and uses ReflectionHelpers to null GlobalContext's _koinApplication. That is the whole idea of "a new VPN process per test". The process now also holds always-on state in the statics of AlwaysOnStores: the last store and its job, a cached runtime, and a prepared store. Nothing here resets those, so a store from one test could survive into the next. The new AlwaysOnTest has the same need.

Rather than copy the three lines and add the store reset in each test class, I am moving process teardown into OpenVpnHost.endProcess, next to startService. This test then just calls it with its nullable controller. The helper keeps the null-safe destroy, so a test that never started the service still tears down cleanly. The reflection import becomes unused here and goes. To pin this down, running the tests back to back in one JVM should show no leftover store or Koin state between them.